In EmptyProtoMessage, dynamicMethod has parameter and local names like arg3, a1, a2 and uuce that say nothing about their role. This makes the dispatch logic hard to read and review. The names should describe what each value is, and behavior must not change.

dynamicMethod takes an int that picks an operation, plus two generic object arguments. It subtracts one from that int and branches on the result. A value of 0 returns the byte 1. A value of 2 builds an array holding two empty strings and ValueVerifier.a, and wraps it in a ProtoSchemaInfo together with DEFAULT_INSTANCE. A value of 3 creates a new EmptyProtoMessage. The names arg3, a1, a2 and uuce hide all of this: arg3 is really the operation selector, and uuce is the array of schema field entries. I will rename them to method, arg1, arg2 and fields. I am renaming only and not restructuring the if-chain into a switch or named constants, so the change stays purely cosmetic and easy to verify.

Parameter names are not part of the override signature, so callers and the ProtoMessage base class need no changes. The array contents and branch values stay identical. Other message classes probably share the same pattern and are being renamed in the same way, which needs a look for consistency. Existing serialization tests should pass unchanged. A useful check is that each selector value still returns the same result as before.